In the knowledge base, downloading a material from an article or from the material info screen never asks for storage permission. When the download needs permission, the user just sees a generic "unknown error" toast and has no way to grant access from the app. Both screens should ask for storage permission the first time it is needed. If it has already been asked, they should keep showing the error toast rather than asking again and again.

Right now ArticleFragment treats ArticleEvent.RequestDownloadPermission the same as ShowServerError and ShowUnknownError and shows CoreResR.string.unknown_error. MaterialInfoFragment does the same for MaterialInfoEvent.RequestDownloadPermission. The view models already say when permission is the problem, but nothing acts on it, so users can't get past the error. MaterialInfoFragment already has an injected mPermissionSettings. ArticleFragment refers to it in the same way, so I should confirm the field is declared and injected there too.

I'll register an ActivityResultContracts.RequestPermission launcher as a property on each fragment. It has to be registered as a property so it exists before the fragment is created. On the event, I check mPermissionSettings.isStoragePermissionRequested. If it is already set, I keep the old unknown_error toast. If not, I set the flag and launch the request for WRITE_EXTERNAL_STORAGE. The persisted flag avoids asking over and over, and avoids a prompt the system may quietly skip after a denial. I leave the result callback empty: the user can tap download again once access is granted. That is less work than re-running the download automatically, and it doesn't need new wiring in the view model. Server and unknown errors still show the toast in their own branch.

Edge cases: the flag is set before the result arrives, so if the user cancels the prompt, later attempts only show the error. On newer Android versions WRITE_EXTERNAL_STORAGE may not be grantable at all, which probably falls back to the toast. A test should check that the first RequestDownloadPermission launches the request and sets the flag, the second shows the toast, and the server and unknown errors still toast.